The Lynx share utility object has become a tangle. The share-to-contact listener, the share callback and every click handler in the "more actions" row live as private nested classes or anonymous objects inside it, so none of them can be reused or tested alone. The helpers they depend on are private too. Optional types are used where values are never absent, and attachment fields are filled through Java-style setter calls. I want these pieces split out into standalone units, with strict types and idiomatic Kotlin, while sharing behaves exactly as it does now.

Right now the object builds a share option and passes it to the share SDK. It attaches a private nested `ShareOptionListener` for contact sharing and a `ShareCallback` for the share result. The action row gets its click listeners from more nested classes: `ShareToFeedClick`, `CopyUrlClick`, `CopyCommandClick`, `CopyCommandFromUrlClick`, `OpenBrowserClick` and `MyQrCodeClick`. The loading dialog uses `LoadingCancelListener`. `ShareOptionListener` holds the main branching. It sets the more-than-nine tip in `onCountChange` when the count is above 9. In `sendToUsers` it picks a game-profile attachment, fetches a U5 map attachment, or falls back to a link attachment. It sends IM messages through `_sharePostToContact`, calls `traceShareEvent`, and finally sends any typed text message.

I want these listeners out of the object, probably each in its own top-level file, so they can be read and tested on their own. The new names describe their role: `DoShareOptionListener`, `DoShareListener`, `ActionMoreFeedClickListener`, `ActionMoreCopyClickListener`, `ActionMoreCommandClickListener`, `ShareUrlActionClickListener`, `OpenShareUrlClickListener`, `QrCodeClickListener` and `CancelToastListener`. I could keep them nested and only rename them, but that would not solve the problem. The object stays huge and the logic stays locked behind private access. The same kind of extraction is happening elsewhere, for example an anonymous draft observer in the image editor becoming a named class.

Once the listener sits outside the object, it still needs `shareLinkAttachment`, `createGameProfileAttachment`, `shareU5GameMapAttachment`, `isU5GameMapUrl`, `_sharePostToContact` and `traceShareEvent`. So those lose `private`. I'd rather widen their visibility than copy their bodies into the new class. The send callback inside `_sharePostToContact` is renamed to `SharePostToContactSendCallback` in the same way, and I still need to check where it and the other new classes are declared.

While I'm here I'll tighten the types. `title` becomes `String` in the share entry point and in `getActionMoreDialog`. The `url` in `_sharePostToContact` becomes `String`, since all three calls already pass a non-null `shareUrl`. The U5 callback becomes `RequestCallback<U5GameMapAttachment>`, because `onSuccess` only ever receives a freshly built attachment. This changes the edge cases. Every caller of the entry point must now pass a non-null title, so I need to check each call site. The old null check on `gameMap`, with its link-attachment fallback, no longer makes sense under a non-null type. The extracted listener has to handle that without changing what gets sent. `shareLinkAttachment` still accepts a nullable title and URL, so it keeps working either way. The setter calls on `GameSpecialEventProfileAttachment` and `U5GameMapAttachment` become property assignments. That depends on those classes exposing matching getter and setter pairs, which I need to confirm.

The rest of the behaviour has to stay the same. That covers the godlike-chat-room checks driven by `menuData`, the CBG-URL command fallback, and the order in which items are added to the row. It also covers the single custom-message-item path choosing the game profile, and the chat-room share type doing the same. Other files are moving to typed SDK accessors in the same sweep, so the build has to compile as a whole.

Tests should fix the `onCountChange` threshold at exactly above 9, with 9 not setting the tip. They should check which attachment `sendToUsers` builds for the single-custom-item case, the chat-room case and the U5-map URL case. They should confirm that a typed message is sent once per selected contact. For `createGameProfileAttachment` and the U5 mapping, a field-by-field check makes sure the switch to property assignment copies every value into the right slot.